The hand-written view binding classes, such as the one for GVPreviewActivity, look up every view through `R.ViewIds.<name>`. Android puts generated view ids under `R.id`, so these references probably do not resolve, and the bindings cannot work until they point at the real ids. I want every binding to find its views by the ids declared in the layouts, under `R.id`. Field names, click handlers and error descriptions should stay as they are, so each screen binds the same views it was always meant to bind.

For most fields, the GVPreviewActivity binding constructor calls `Utils.findRequiredViewAsType` with the source view, an id, a description string and the expected class. The fields are `imageViewGV`, `price`, `reciver_name`, `layoutWmsg`, `toolbar` and others. For `bt_done` it does one `Utils.findRequiredView` lookup and then `Utils.castView` to a `MaterialButton`. It stores that view in `doneView` so `unbind` can detach the click listener after the field has been nulled. Every one of these ids is written as `R.ViewIds.<name>`.

The cause is the namespace. The Android resource compiler generates view ids as static ints on the nested class `R.id`. As far as I can tell, nothing in the project defines an `R.ViewIds` class, so these references probably do not compile or do not point at the layout ids. That still needs a quick check, but the fix is the same either way. The leaf names (`imageViewGV`, `preview_with_msg`, `bt_done`, `toolbar` and the rest) already look like layout ids, so only the qualifier is wrong.

One alternative is to define a `ViewIds` holder that aliases the `R.id` values. That adds a second source of truth that can drift from the layouts, so I am not doing it. Rewriting these classes to use `findViewById` or another binding approach would change far more than the broken part. Changing only the qualifier keeps the `Utils` calls, the description strings, the casts and the listener wiring exactly as they are. The comment says the `toolbar` lookup runs after the click listener, and that order does not matter because each lookup is independent, so I leave it where it is.

A few details need care. `bt_done` appears twice, once in `findRequiredView` and once in `castView`. Both must change to `R.id.bt_done`, or the id in the cast error message will not match the one looked up. The same pairing appears in the ConfirmationActivity binding (`orderfnb`, `invitefriends`, `splitbooking`, `view_ticket_btn`) and in the OfferListingActivity binding (`offers_search_box`, the promo code views). The FnBGrabABiteActivity binding uses the fully qualified `com.bt.bms.R.ViewIds`. There I keep the package and change only the nested class, giving `com.bt.bms.R.id`, because that file may be importing a different `R` or none at all. The description strings, such as "field 'tvDone' and method 'onDoneClicked'", stay unchanged, since they only appear in exception messages.

This has to happen in every `_ViewBinding` class that uses the bad qualifier, not just the ones I have open. I will search the whole project for `R.ViewIds` and make sure nothing is left. I also need to check the `unbind` methods and any other code that passes ids around, in case they reference the same class. The `unbind` bodies probably only null fields and clear listeners, but I still need to confirm that.

Once the project compiles, a test should inflate each affected layout, build its binding and assert that every bound field is non-null with the expected type. That means `MaterialButton` for `tvDone`, `MaterialToolbar` for `toolbar` and `LinearLayout` for the two preview containers. It should also perform a click on `bt_done` and check that `onDoneClicked` fires. After `unbind`, the fields should be null and clicking should no longer reach the target. A negative case with a layout missing one id should confirm the exception still names the field through the unchanged description string.